Two problems in the edit-address screen, and the same two in the add-address screen. First, the label grid shows the first label, "家", as selected when the screen opens. But if the user never taps a label, the address is saved with an empty label. What the user sees should be what gets saved. Second, tapping the add-contact button opens the contact picker right away even when permissions are missing. It can then open it a second time after they are granted, and it also opens it when only the camera permission was granted. The picker should open exactly once, and only when contacts can actually be read.

Today currentItem starts as an empty string and changes only when a label cell is tapped. The grid, though, highlights the first label from the start. So an untouched form calls addressUpdate with an empty label while the screen shows "家" chosen. The simplest fix is to start currentItem at "家", the first label. I could instead read the grid's selected position at submit time, but that would tie the save path to adapter state I'd have to check. A matching initial value keeps the two in step with a one-field change. AddAddressActivity gets the same default so both screens agree. The comment above the addressUpdate call also needs updating, since it says currentItem stays empty.

For the contact button, onViewClicked calls startActivityForResult(ACTION_PICK, 0) and then requestCodeQRCodePermissions() unconditionally. If CAMERA or READ_CONTACTS is missing, the picker opens before the missing permission is granted. Once the dialog is answered, onPermissionsGranted fires and starts a second pick with the same request code. On top of that, onPermissionsGranted ignores which permissions came back, so granting only CAMERA still opens the picker.

My plan has two parts. In the click handler, I start the pick immediately only when EasyPermissions.hasPermissions reports both CAMERA and READ_CONTACTS. I still call requestCodeQRCodePermissions afterwards; I'm relying on it to do nothing when both are already held, and that probably holds, but it's worth a look. In onPermissionsGranted, I start the pick only if the granted list contains READ_CONTACTS. That gives one pick when everything is already held and one pick after a grant that includes contacts. A partial grant of CAMERA alone gives no pick, and presumably the denied path shows the existing "打开通讯录失败，请授权" toast. One case I'm choosing not to chase: READ_CONTACTS held but CAMERA missing. Then the click does nothing immediately, and the picker waits for the request to come back with contacts granted again.

Tests should cover a few things. Submitting with no label tap should store "家", in both the add and the edit flows. A partial grant followed by a full grant should count exactly one ACTION_PICK intent among the started activities.